The boolean parameters on TextStyler's methods are named showInline, trimSpace and cropToWidth. These names do not describe what the flags control, which makes callers and implementers easy to get wrong. Rename them to match their actual meaning, with no change in behaviour.

In StatusTextResolver's formatText, the first and second flags decide whether a status code gets text. Status 0 yields value id 1057 only when the first flag is set. Status -1 yields 1058 only when the second flag is set. So "showInline" and "trimSpace" say nothing true about what they gate. They mean "show status events" and "show offline members", and the last flag reads best as "use indicators". I am renaming only the parameters across the interface's five methods and the resolver's overrides, and updating the Javadoc that names them. Reordering or swapping to an options object would ripple further, so I am not doing either.

Java doesn't bind parameter names to overrides, so other implementers of getStatusIconId probably still carry the old names. They still need a look for consistency. Call sites pass positionally, so their argument order must not change. A test should confirm that status 0 and status -1 still map to 1057 and 1058 under the same flag positions.